The media tests cover im journeys J7 and J8 and common J15 and J16, but nothing checks journey J18: from the chats' invite screen, opening my QR code and opening the scanner. A regression there would go unnoticed. I want a test where a freshly registered user goes from the chat list's add-contact entry to the invite screen and sees their QR code with their nickname. Going back and choosing scan should then open the scanner.

The test class already drives the app through an AppHost. It registers and logs in users via the Users helper, launches screens by fragment class name, and performs taps and waits by view id. It reads text through the static text helper. The existing tests start from ConversionFragment for one-to-one chats. The invite flow starts from the chats list instead, so I launch ChatFragment directly with Users.screen and a null argument. The path is to tap add_lianxiren to reach the invite screen, then new_invitation_qr, then wait so the code can be generated. On the QR screen, the name view should hold alice.nickName. The qrcode view must actually carry a drawable, so I cast it to ImageView and check getDrawable. Checking only that the view exists would pass even if generation failed.

For the scan half, I go back to the invite screen, tap new_invitation_scan, and assert that flush_btn exists. That button is probably the scanner's torch toggle, and it is a cheap sign that the scanner screen opened. This is a Robolectric environment with no real camera, and I shouldn't assert anything about camera frames. The change also needs an ImageView import and a ChatFragment import. I also update the class Javadoc so it lists J18 with the other journeys.